The code has piled up casts that do nothing: wrapper objects are cast back to the type they already have, and a label's underlying view is cast to TextView or View even where the accessor probably already returns that type. The compiler and IDE flag these as redundant, which buries real warnings and makes the code harder to read. I want these redundant casts gone from the auto-text-size label, with no change in behaviour.

In autotextsizelabel, _designercreateview wraps the base view with AbsObjectWrapper.ConvertToWrapper(new PanelWrapper(), ...) and then casts the result to PanelWrapper. The label's getObject() result is cast to TextView for padding and max lines, and to View when it is added to _mbase and inside the layout-change listener. The text-fitting routine casts it to TextView again before copying its Paint. ConvertToWrapper probably returns the type of the wrapper it is given, and LabelWrapper.getObject() probably already returns a TextView, so each of these casts repeats what the compiler knows. That is why they are flagged. A TextView is a View, so passing it straight to AddView or assigning it to a View local needs no cast either.

I drop only the casts that the type system already covers. The ((View) _base) cast before addOnLayoutChangeListener stays, because _base is declared as Object and the cast is really needed there. The (ViewGroup) cast on the argument to ConvertToWrapper stays for the same reason. Adding @SuppressWarnings would hide the noise but leave it in the code, so I remove the casts instead. Other modules get the same cleanup where the same pattern appears, for example a label's getObject() cast to TextView and boxing casts to Object in List.Add calls. The test is that everything compiles with no new warnings and behaves as before: the label fills the base panel, follows its resizes and still gets a fitted text size.